The vehicle traffic DTO serializer always writes all seven fields, even when they hold their default values: empty strings for vin, query month and package name, zero for the three megabyte figures, and zero for the query timestamp. It therefore ignores the format's setting for whether defaults should be encoded, unlike the other DTO serializers. The serializer is also declared without a type argument, so serialize and deserialize work on plain Object. It should be typed to VehicleTrafficDTO, and it should omit default-valued fields unless the format asks for them, so that output matches the other DTOs.

Right now VehicleTrafficDTOSerializer implements the raw GeneratedSerializer. serialize takes an Object and casts it. deserialize returns Object. Inside serialize, all seven elements from index 0 to 6 are written unconditionally between beginStructure and endStructure: three strings, three doubles and one long. The deserializer starts each local at a default of "", 0.0 or 0. It sets bit i in flags when element i arrives and throws UnknownFieldException for any index outside 0 to 6. So a payload that leaves out a field already decodes to the same default the encoder would otherwise have written.

The problem is that encoding never asks the encoder whether defaults are wanted. The sibling serializers I'm bringing in line, such as ChargePointDTOSerializer and TripPointDTOSerializer, are moving to a per-element guard. That guard writes an element only if compositeEncoder.shouldEncodeElementDefault says so, or if the value differs from its default. I'll use the same form here so every DTO honours the format's configuration in the same way. Typing the class as GeneratedSerializer<VehicleTrafficDTO> and narrowing serialize and deserialize to VehicleTrafficDTO follows the same pattern and lets callers get a typed KSerializer. The cast to VehicleTrafficDTO inside serialize becomes redundant but harmless, so I'll keep it along with the getClass() null check.

The guard's defaults have to be exactly the values deserialize starts from. Otherwise an omitted field would come back as something other than what was sent. For the strings that is "", compared with equals. For the long it is 0L. For the doubles I'll use Double.compare against 0.0 rather than !=. That treats -0.0 as non-default, so it still gets written and keeps its sign. NaN also compares as different and is written. Plain 0.0 is the only value that gets dropped, and it decodes back to 0.0 from the initial local. I can't tell from this class alone whether the DTO's own Kotlin defaults are really "" and 0. That needs a look at VehicleTrafficDTO, because a mismatch there would make the skipped fields wrong for anyone building the object by hand.

There are a few other changes in this file. The flags comment claims the constructor uses the mask to see which fields arrived. TripPointDTOSerializer is dropping the mask from its constructor call, and this one probably should too. I need to check the return statement and the VehicleTrafficDTO constructor signature together, and rewrite the comment so it only describes the bit layout, with the 1 | 8 = 9 example for vin and used_mb. The default branch comment mentions throwUnknownIndex, but the code throws UnknownFieldException directly, so I'll correct that. The class-level note that indices 0 to 6 tie the descriptor, childSerializers and the decode switch together still holds, because the element indices in serialize don't move.

This serializer has no required element. Unlike TripPointDTO's timestamp, nothing here needs a missing-field check, so every field may be absent. Callers that handled the result of deserialize as Object may need their casts removed, but that is only cleanup.

Tests should round-trip a fully populated DTO and a fully default DTO under a format with default encoding off and again with it on. With it off, the default DTO should encode to an empty object and decode back equal. With it on, all seven keys should be present. A DTO with usedMB set to -0.0 should keep the key and decode with its sign intact. A payload with only vin and used_mb should decode with the other five fields at their defaults. An unknown element index should still raise UnknownFieldException.